The winner screen misbehaves in three ways. If the saved profile picture can't be decoded, avatar slot 0 or 3 comes up blank. In slot 0 this also stops the bot avatars from loading. A player whose picture file is missing or corrupt should get their default profile picture, and the rest of the table should still fill in. The deductions leaderboard score is the chip balance minus the boot value, but it should be the player's plain chip balance. And a "Winner Team" analytics event fires whenever the rate-us dialog appears, which pollutes the analytics data.

In the avatar blocks for slots 0 and 3, when there is no VIP store avatar and `GetUserPicture()` is non-empty, the code calls `BitmapFactory.decodeFile` and passes the result straight into `Bitmap.createScaledBitmap`. `decodeFile` returns null when the file is gone or unreadable, and `createScaledBitmap` then throws. The surrounding try catches it, so nothing crashes. But the slot-0 comment already notes that the catch also skips the bot avatars loaded later in the same try. The slot-3 block has the same shape and probably has the same side effect on whatever follows it.

I don't want to widen the try or add a separate try/catch just around the scaling, because that hides the real condition. The simplest fix is to decode into a local, check it for null, and scale only when it is non-null. When it is null, I set `setImageResource(PreferenceManager.getProfile_pic())`, the same fallback the empty-picture branch already uses. A bad file then looks the same as no file, and control carries on to the rest of the block. The existing slot-0 comment describes the bug, so it goes away with the fix. The VIP-avatar branch and the empty-path branch stay as they are.

For the leaderboard, the `leaderboard_deductions` submission currently sends `GetChips() - appData.bootValue`. The wanted value is the chip balance itself, so I drop the subtraction and submit `GetChips()`. The null check on `mLeaderboardsClient` and the try around `submitScoreImmediate` stay. Whether `bootValue` was meant to be deducted somewhere else before this point still needs a look, but the leaderboard should just report the balance.

The `firebaseEvents("Winner Team")` call sits inside the rate-us branch, so it only fires when `rateUsLogicCount` passes 3 and rating isn't set to never. It reports a winner event that has nothing to do with the dialog, so I remove it. The counter reset and `RateUsDialog` call stay.

For tests, I'd point `GetUserPicture` at a nonexistent or garbage file and check three things. Slot 0 should show the default profile resource, the bot avatars should still load, and slot 3 should show the same fallback. I'd also check that the submitted leaderboard score equals `GetChips()`, and that showing the rate-us dialog logs no "Winner Team" event.